The cache-aware base service and the services built on it no longer agree. UserRepository, CalendarService and the new trip and referral services call cache helpers such as newCacheableRequest, loadCachedValue, saveCachedValue, newTransformedCacheableRequest, cachePolicy and awaitResult. The base class offers different names and has no type-inferred forms, so every caller has to spell out a TypeToken. Wrapping a plain request in a cacheable one also silently drops the listeners attached to it. The base class should offer these helpers under the names callers use, keep request listeners, and use the app's own Logger.

CacheAwareApiService holds the cache plumbing for the API services. applyCachePolicy resolves a cached response or registers a caching interceptor and runs the call. executeWithCache does the same in blocking form. buildCacheableRequest and buildTransformedRequest wrap an ApiRequest in a CacheableRequest or CachedRequest. storeInCache and readFromCache go straight to ModelCache, and withPolicy sets the policy infix. Callers in UserRepository and CalendarService import newCacheableRequest, loadCachedValue, saveCachedValue, newTransformedCacheableRequest and requestWithDefaults from outside the class. They also call cachePolicy and awaitResult. I want those imports to become unnecessary, with the helpers reachable as members from any subclass, including the new TripManager and UserReferralService.

I am renaming rather than keeping aliases next to the old names. Aliases would leave two vocabularies in one class, and the call sites already use the new one. So applyCachePolicy becomes loadCached, applyTransformedCachePolicy becomes loadTransformed, withPolicy becomes cachePolicy, readFromCache becomes loadCachedValue, storeInCache becomes storeModelInCache, and the two builders take the new* names. executeWithCache changes from an extension on the request into a function that takes the request. Its result becomes nullable, because its network branch now delegates to awaitResult, which callers already treat as nullable with ?.body. It keeps the same order: resolveCachedResponse runs first, because it may register error interceptors, and only after that is the CacheWritingProcessor added at priority 10. clearCache becomes open so a subclass can clear its own state as well.

Next to the TypeToken-taking forms I am adding inline reified overloads of saveCachedValue, loadCachedValue, newCacheableRequest and newTransformedCacheableRequest. Each builds an anonymous TypeToken subclass, so the full generic type survives. Callers then no longer need small token classes like CalendarConfigType. The lambda form of newTransformedCacheableRequest wraps the key and value functions in anonymous CacheKeyGenerator and CacheTransform objects, built with T::class.java. That gives a raw class for generic T, which is probably fine for what those classes use it for. This assumes CacheTransform now takes one type parameter and has an overridable transform, and that CacheKeyGenerator has an overridable computeKey. Both assumptions need checking against their definitions. The token form of newTransformedCacheableRequest loses its protected modifier. I also need to check whether protected inline functions calling protected members draw compiler warnings here.

The listener loss is a real defect. Both builders build a new request from call, successCallback and errorHandler, but never carry request.listeners across, so any observer bound earlier is lost. I am assigning the listeners in an also block. That shares the same reference rather than copying it, which is what I want: a listener added to either object is seen by both.

The Logger import moves from logging.Logger to app.logging.Logger, matching ModelCache. ModelCache's put now takes a nullable value and names its expiry parameter expirationMillis, so I should check the call from withExpiration's path. The behaviour of loadCachedValue stays the same: with a key, a miss falls back to the keyless entry. Any remaining callers of the old names, including code outside the files I know about, have to be updated.

Tests should cover the following. newCacheableRequest returns a request whose listeners are the originals. saveCachedValue followed by loadCachedValue round-trips a generic type such as a list. A keyed read falls back to a keyless entry. The lambda transformed request writes the transformed value under the generated key. executeWithCache returns the cached response without a network call when one resolves.